In PortletBinding's setErrorState, both logging branches copy `_LOG` into a throwaway local `logger` before calling `logp`. This adds clutter and reads oddly. The goal is a plain, direct logging call that keeps exactly the same messages, levels and behaviour, so the method is easier to read and maintain.

Right now setErrorState checks isErrorState(). If no error is recorded yet, it logs at ERROR with Message.pbBindingErrorState(getName()) and stores the error in _errorState. Otherwise it logs at TRACE with Message.pbSetAdditionalErrorState(getName()). Each branch first declares `ADFLogger logger = _LOG` and calls logp through that local. The local adds nothing, since it is just an alias for the static logger. I'll call `_LOG.logp` directly with the same level, CLASS_NAME, the "setErrorState" source-method string, the message text and the throwable. That is a behaviour-preserving cleanup, not a change in how errors are logged or stored.

The same redundant-alias pattern shows up in ADFmToPortletEventBridge. There, unused `logger1` locals and a temporary string for a message key get the same treatment. Other classes probably deserve a quick look for it too. No new test is needed. Existing tests that check the first error is kept, and that later errors only trace, should still pass unchanged.